Animation code keeps repeating the same two steps: setting an animator's start delay together with its duration, and starting an animator only after checking that it exists and is not already running. I want shared helpers for both, so call sites stay short and consistent.

Right now the final utility class only offers isAnimationsEnabled, which reads ANIMATOR_DURATION_SCALE from the global settings. Any code that builds an animator sets the delay and duration by hand. Any code that starts one writes its own null and isRunning guard, and those guards can drift apart. I add two small static methods next to the existing one. One applies setStartDelay and then setDuration. The other starts the animator only when it is non-null and isRunning returns false. A wrapper or subclass would be heavier, and AnimUtils is already the home for animation helpers. Call sites that could use these helpers still need a look.

For edge cases, configure does not check for null, so a null animator would throw there. startSafely does nothing with null. An animator that is still in its start delay may not report isRunning yet, so I want to check how the helper behaves in that case. Tests should pin down three things: configure sets both values, startSafely ignores null, and startSafely does not restart an animator that is already running.